The fifth argument of the `onMove` gesture callback has a different name in every style layout and view: `tag`, `pointerCountDiff`, `itemIndex`, `downKey`, `overrideCount`. Several comments describe it as a change in pointer count. That is misleading, because the value actually tells a handler whether this is the first move of a drag or a later one. Please give this argument a single name that says what it means, across the base classes and every layout, including the iPhone slider. Fix any comments that describe it wrongly. Touch behaviour must not change.

In the iPhone slider layout, `onMove` reads `mTouchState` and sends the event to one of three handlers. State 2 goes to `onEditTouchEvent`, state 3 to `onEditBgTouchEvent`, state 1 to `onLockScreenTouchEvent`, and any other state returns false. Each handler takes an int called `tag` and lets the drag through when `tag != 0` or when the hit test passes. The edit handlers test the current event `e2`. The lock-screen handler tests the down event `e1`, so a drag that started on the slider keeps working after the finger leaves it. The comment "A non-zero tag skips the test" is accurate, but `tag` says nothing about what the number is.

The same int is called `pointerCountDiff` in the Galaxy, Froyo and Hero layouts, `itemIndex` in X10, `downKey` in the abstract `BaseStyleLayout` and in `BaseStyleView`, and `overrideCount` in the analog clock. The Froyo and Hero comments say the hit test is skipped when the pointer count changes. The way every handler uses it reads as "zero on the first move of a drag, non-zero afterwards": the hit test runs once, then the drag is trusted. So I'll call it `moveCount` everywhere and reword the Froyo and Hero comments to talk about the first move and later moves.

I'm choosing a plain rename over two alternatives. A boolean such as "isFirstMove" would mean changing the `SimpleGesture` interface and its caller. A constant would change the semantics. A rename only touches signatures, call sites and comments. The int type and every comparison stay exactly as they are: `!= 0` here, in Hero's running move and in the analog clock; `== 0` in Galaxy, Froyo and Hero's editing handler. Whatever produces this value in the gesture detector still needs a look. That tells me whether the parameter name there should change too, and whether "count" is the right word or it is really just a flag. I'm not changing any condition, including the places where a non-zero value makes the handler do nothing.

This is behaviour-neutral, so a test should pin down what already happens. In edit state, a first move (moveCount 0) outside `R.id.iphone_slider` should return false and leave the view where it was. A later move (non-zero) outside it should still move the view by `dy`. In lock-screen state, a first move whose `e1` is on the slider should be accepted even when `e2` is off it. The background edit path should behave the same way against `R.id.iphone_slider_bg`. The build itself confirms the abstract override in `BaseStyleLayout` still matches every subclass.